The recording data classes, including RecordedProgramList, lean on helper types whose names (a_2, c_2, d_2, e_2) say nothing about their job: a hash builder, a comparison helper, an exception type and a field-id annotation. Reading or maintaining these classes means guessing what each one does, and callers have to catch an exception type with no meaningful name. The classes should use the standard, well-known Thrift and Commons Lang equivalents and a descriptively named field annotation. Field ids, hashing, ordering and validation behaviour must stay the same so that peers on the wire are not affected.

RecordedProgramList has two fields, version and recordedPrograms, tagged with e_2 carrying ids 1 and 2. Neither has an isset flag: a field counts as set exactly when it is non-null. hashCode feeds a presence boolean and then the value into an a_2 builder. compareTo orders objects of another class by class name. Within the class it compares presence booleans with c_2.compareTo, then the version strings, then the same pair of steps for the list. validate is empty but declares d_2. The names of these helpers are unclear, and the doc comments have to refer to them by those opaque names.

The need is readability and a consistent dependency. I plan to import HashCodeBuilder from commons-lang3, TBaseHelper and TException from org.apache.thrift, and the ThriftField annotation from com.amazon.whisperplay.thrift, then swap each use over. I could wrap the old helpers in better-named aliases, but that keeps a second, private copy of behaviour the standard classes already provide. Sibling classes are moving the same way: DeviceInformationResult, OptionalString and ConflictDescription now use these same types, and ConflictDescription drops its com.amazon.calbedor.thrift references. Doing it everywhere at once avoids a mix of helper families.

The edge cases are about behaviour staying the same. The annotation ids must remain 1 and 2 exactly, because renumbering breaks wire compatibility. TBaseHelper.compareTo on booleans decides whether an unset field sorts before or after a set one. I expect it matches the old helper, but that needs checking. The list comparison also goes through TBaseHelper.compareTo, which probably compares element by element using each RecordedProgram's own compareTo. HashCodeBuilder gives different hash values from a_2 unless they share constants, so I need to confirm nothing persists or transmits hash codes. I'll update the doc comments so they name the real types.

Because validate now declares TException, every caller that catches or rethrows d_2 has to be updated. Whatever still depends on the old helper classes needs a look before they can go. Tests should check three things. The annotations still report ids 1 and 2. Null versus empty list gives different equals and hashCode results, and equal objects hash equally. compareTo puts a null version relative to a set one consistently, then orders by version, then by list.